The EPIN list screen and the Directs screen build their table-row typeface through an unclear helper call. I want these screens to load the app's bundled font resource explicitly and consistently, so it is obvious which font the rows use and the code stays readable and maintainable.

In EpinListFragment the typeface is set from a call into an unclear helper, android.support.v4.a.a.f.a(i()). That call takes only a context and names no font, so I can't tell from the code which font it returns. Directs has the same pattern through an imported f.a. I'll switch both to ResourcesCompat.getFont with the context and R.font.font, which names the resource outright and uses the support library's documented font loader. I keep the existing context sources, i() in the fragment and getApplicationContext() in the activity, so nothing else about initialisation moves.

getFont can return null if the resource fails to load. The rows probably tolerate a null typeface by falling back to the default, but that still needs a look where typeface is applied. R.font.font must exist under res/font, and any other screens still using the old helper should probably switch too. A test should check that typeface is non-null once the screen is set up and that rows render with it.